The Android preparation tool is hard to read. Its option lookup helper has a one-letter name, and a local string in the resource-rewriting loop reuses that same letter for something unrelated. The app package is also looked up from the manifest a second time in the library R class step, even though the value is already available. Please make the names say what they hold, and have the R class step use the package already known, so the file is easier to follow. Behaviour must stay the same: same arguments, error messages, aapt command and output.

The tool reads its `--key=value` arguments into the static `opt` map. A helper named `o(String k)` returns the value, or throws `IllegalArgumentException` with "missing --" plus the key. That helper is called all over `main`: for target, classes, test-classes, manifest, res, assets, r-out, apk, self, aapt, framework-res and extra-packages. Further down, in the loop that rewrites library XML files, the pre-edit text is saved in a local `String o = t;` and compared with `t.equals(o)` to decide whether to write the file back and bump `n`. So one letter means "fetch a required option" in one place and "the file's original text" in another. Java keeps methods and locals apart, so nothing breaks, but anyone reading `o` has to check which one it is.

I'm renaming the helper to `option(String key)` and its parameter to `key`. I'm keeping it a plain rename rather than changing how it works. The code hints at another route: `opt.getOrDefault` is already used for `max-res-api` and `missing-android-attrs`, so required and optional lookups could be merged into one helper. That would blur the line between options that must be present and options with defaults. It could also change when the "missing --key=..." error fires, so I'm leaving that split as it is. Every call site changes in step, including the one in the stamp digest that reads `self`, and the error text stays exactly the same.

The local in the XML loop becomes `original`. It holds the text as read from disk before the `values` shorthand rewrites and the regex replacements run, and the compare before `Files.writeString` uses the new name. The logic doesn't move: files are written only when their text differs, and `n` counts only those.

In step 5, library R classes, the code calls `manifestPackage(manifest)` again into a local `appPackage`. It uses that only to skip library directories whose manifest package is null or equals the app's package. The app package is probably already held in `appPkg` from earlier in `main`. I need to check that `appPkg` is in scope at that point and comes from the same `manifest` path, so dropping the second parse keeps the skip condition identical. If `appPkg` can be null where `appPackage` could not, or the reverse, the comparison still works because `pkg.equals(...)` is called on the library's package, which has already been checked for null.

This is part of a wider naming cleanup. Other utilities are getting clearer names too, such as `formatSeconds` and `stripTrailingZeros`, and parameters named `data` or `response` in place of misleading ones. Those are separate files. Here the only outside contract is the command line, and that doesn't change. I should search for any other reference to `o(` in this class, for example in helper methods below `main`, so the build doesn't break on a leftover call.

For checks: run the tool twice with the same arguments and confirm the stamp file still short-circuits the second run, since the digest input is unchanged. Leave out a required option such as `--apk` and confirm the message still reads "missing --apk=...". Confirm the generated R sources are the same as before, including the library package that matches the app package still being skipped. Confirm the XML rewrite still writes only files whose content actually changes.